On the public transportation screen, a failed load sticks. When the server answers with an error status, the train county list, train departure and arrival station lists, high-speed rail station list and airport list are cached anyway. Every later tap shows the broken data or nothing, and the user cannot retry without leaving the screen. The MRT lookup also stays silent when it gets no data or a server error. These lists should reload on the next tap after any unsuccessful response. The MRT lookup should tell the user whether the network or the server failed.

Each picker's onClick checks only whether its cached object is non-null: mCountyInfo, mThsrStationInfo, mAllAirport. If it is non-null, the handler goes straight to setupList(). Otherwise it starts a background thread that loops on GsonObjectLoader.loadObject while the field is null and mRetry is below max_retry_number. A response whose status is not "success" still produces a non-null object. It gets cached, and every later tap reuses it. The same holds for train stations. After a load, isNeedReloadDepStation and isNeedReloadArrStation are set to false no matter what came back, so an error response is never fetched again.

The smallest fix follows the code's own existing signal. I treat a cached object as usable only when it is non-null and getStatus() equals "success". Anything else sends the tap down the reload path. For train stations, each reload flag becomes true whenever mTrainStationInfo is null or its status is not "success". The next tap on that field will then fetch again. I could instead clear the cached fields to null whenever an error arrives. But the reload flags already exist for the station case, and checking status at the point of use is local and harder to get wrong.

There is a catch in the reload threads. The retry loop runs only while the field is null. If a failed object is already cached, the loop body would never run and the old error would come straight back. So each thread must set its field to null just before the loop. That means mCountyInfo, mThsrStationInfo and mAllAirport. The station path assigns mTrainStationInfo inside its own run, and I still need to confirm that it is reset before its loop as well.

The station setupList() also has a real bug. It requires both mTrainDepStationInfo and mTrainArrStationInfo to be non-null before building the list. Before either side has loaded, a departure-only load leaves the arrival field null, and the departure list does not appear. The check should depend on index: when index is 1, require the departure info; otherwise require the arrival info. That matches how the method already picks which one to copy into mTrainStationInfo.

For MRT, the post-load callback does its work only when mMRTPois is non-null and is silent otherwise. I split it into three cases. A null object means the network failed, so I show PopupDialog.displayNetworkErrorToast. A status of "error" means the server failed, so I show displayServerErrorToast. Anything else keeps the existing handling for FROM_TAIPEI and the other branches. I should check whether anything after this block relied on the old silent path. Elsewhere a status other than "success" is treated as failure, while here only "error" is. That mismatch is worth noting, but the server probably returns only those two values.

Edge case: a status of null would throw when equals() is called on it. The existing code seems to assume the loader always fills in status, and I should verify that. Tests should cover the following. A tap after an error response triggers a new load and does not reuse the cached object. The retry loop actually runs when a failed object was cached. The departure list shows while arrival info is still null. The MRT lookup shows the network toast when nothing comes back, the server toast on an "error" status, and the normal list on success.